The shared device list in CameraTransferViewModel is typed and called through an unclear type, J_2, with calls named d() and l(). Readers can't tell it is an observable list. It should read as the standard lifecycle mutable live data with getValue/setValue, consistently across every caller.

Right now LocationCheckTask, when GPS turns off, sets the GPS state on the view model and then hands CameraTransferViewModel.deviceList its own current value. It reads the value with d() and writes it back with l(), through a local typed as androidx.lifecycle.J_2. The intent is to re-notify observers so the list redraws with the new GPS state. The odd type name and the one-letter methods hide that.

I'm switching the import and the locals to MutableLiveData and using getValue() and setValue(). That gives the standard live data read and write, and the re-emit behaviour should stay the same. I keep the raw types and the ArrayList casts as they are rather than adding generics, so the change stays a pure rename. The same pattern appears in CameraPageChangeListener, WifiNetworkCallback, ClickDispatcher, CallbackHandler and CameraConnectTask, and all of them need the same edit at once. Otherwise the field's declared type and the callers won't agree.

setValue probably requires the main thread, the same as l() did. This code runs in a Runnable, so which thread it runs on still needs a look. A test should check that observers fire again after GPS goes off.